Two problems in the commit-data flow. The exit-confirmation dialog hides its confirm control, so users cannot confirm leaving even though leaving on confirm is the intended behaviour. A successful commit whose response has no body crashes. Instead it should still open the success page, and copying support contact info there must not crash when none was provided.

In CommitDataActivity the exit dialog sets only an onConfirm listener but calls setConfirmVisible(View.GONE). The only handled action is unreachable, so the confirm control has to be VISIBLE. The success callback reads kefuInfoVoAppResponseDto.data with no null check, unlike submitEmail, so a null response throws before CommitSuccessActivity.start and before committed is set. I guard it so kefuInfoVo becomes null when the response is null. I still start the success page, since the commit itself succeeded. I keep setting committed before finish() so onDestroy skips the exit report.

Passing a null kefuInfoVo moves the risk downstream. In CommitSuccessActivity the tv_qq_copy click calls emailText.getTag().toString(), and the tag is only set when kefuInfo is present. I make the copy a no-op when the tag is null. Tests should check three things: the exit dialog shows its confirm control, a null response still opens the success page and sets committed, and tapping copy without support info does nothing.